On the invites screen, two display problems need fixing. First, the credit-leads info text can keep showing its warning icon after the state that caused the warning has gone away, so users see a warning that no longer applies. Second, the tappable "message us" link inside the contact text leaves its last character unclickable and unstyled.

In the credit-leads info block, one branch sets a left compound drawable, R.drawable.ic_round_warning_24px, on invites_CreditLeadsInfo. No branch ever clears it. Views in a fragment are probably refreshed in place more than once, so once the warning is set it stays even when the condition no longer holds. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every update sets the icon state explicitly. I prefer this over only adding the icon in the layout and hiding it, because it reuses the same call the code already makes.

In the contact-text method, the ClickableSpan ends at spanStart + spanString.length - 1. Span ends are exclusive, so that range leaves out the final character of the message-us text. The end should be spanStart + spanString.length. The existing comment still applies: if spanString is absent, indexOf returns -1 and setSpan throws, and that behaviour is unchanged. A test should check that the span covers the whole substring, and that the warning icon disappears when the view updates from the warning state to a non-warning state.